The object insert panel no longer builds against the reworked dialog, list and persistence layers around it. Its base dialog now names the bound object differently, the sectioned list model and localization helper have new names, and the session that commits and reopens transactions after an insert has changed. The panel should line up with these APIs so that the insert dialog builds and works again: listing object types, populating the bound object's properties, inserting a child and committing it, and showing the panel's title. Listing, sectioning and insert behaviour must stay as they are.

Today the panel works with the inherited `e3Object` field, casts its cell factory to `BaseListAdapter`, reads localized strings and the default locale from `LocalizedStrings`, and wraps showing the newly inserted renderer in `LocaleProvider.getInstance().commit2()` and `begin2()`. The base `ObjectDialog` has moved on. It now implements `PaneContent`, uses `Localizer`, and its sibling `ObjectInsertDialog` already resets `panel.object` instead of `panel.e3Object`. `ObjectListModel` now extends `SectionedListModel`. So every reference in this panel to the old names is stale, and the fix is to follow the renames rather than add compatibility shims.

The bound object carries the most weight. In `rebuild()`, `openNewObjectView()`, `loadItems` and the type-only reset path, `e3Object` becomes the base field `object`. The cell factory's own field is now `model`, so I assign `cellFactory.model` from it. The null guard before `populate(true, object, presentation, presentationObject)` has to stay, because the type-only listing clears the object on purpose. The cast to the pane's model becomes `SectionedListModel`. I cast rather than change the factory's declared type, so this class keeps only the assignment.

For localization, `LocalizedStrings.getString("successor")` and the `getDefaultLocale().getLanguage()` calls move to `Localizer`. Section assignment logic stays exactly as it is. The section is still not reset per item, so a relation without a presentation property keeps the previous section. Items before any presentation property still fall under the "successor" heading, and the localized type name is still only used when the plain `getName()` is non-null. I must not clean that up while renaming.

In the insert path, the transaction calls move from `LocaleProvider.getInstance().commit2()/begin2()` to `DatabaseSession.getInstance().commit()/begin()`. The order matters. The dialog closes its context, commits, looks up the new renderer, shows it, adds and then removes its bounds rectangle, and only then opens a new transaction. The rectangle type returned by `addObject` is now `FloatRect` instead of `FXRect`. I need to check that `DatabaseSession.begin()` behaves like the old `begin2()` and does not, say, fail on a nested transaction. Probably it doesn't, but it still needs a look.

Two signature changes follow from the base types. `handleItemClick` goes from protected to public. The override has to match what the base or a listener interface now declares, and the factory's `itemClickListener` calls it directly. Negative indexes are still ignored. The title override changes name to `hideSeparators`. That name is unclear for something that returns a description string, but the `@Override` only compiles if it matches what the parent now declares, so I follow it. The body stays the same: an empty string unless there is a source renderer or a presentation object, in that order of preference. Callers that used `getTitle()` on this panel probably need updating, and that needs checking across the project.

Tests should pin down behaviour rather than names. Rebuilding with a null bound object should list types without calling `populate`. A sequence of relations where only some carry a presentation property should keep the carried-over sections and the initial "successor" heading. Clicking index -1 should do nothing. Inserting a child should commit before the renderer is shown and begin a new transaction afterwards. The title method should return an empty string when neither a source renderer nor a presentation object is set, and the presentation object type's localized name otherwise.